Proposed diffs that only insert lines are applied in the wrong place. A hunk such as "@@ -5,0 +6,2 @@" should add its lines after line 5 of the base, but today they land one line too early. Separately, in the rendered diff block for a new file, lines that are not additions can still get a new-file line number. Both should be correct so previews and applied results match the diff.

In `applyUnifiedDiff`, `HUNK_HEADER` captures only the old start line, and the copy position is always that start minus one, clamped at zero. That is right when the old range has lines, because the start is 1-based. When the old count is 0, though, unified diff uses the start to mean the line after which the insertion goes. So "-5,0" should keep base lines 1–5 and then insert, but the current code keeps only 1–4 and puts the new lines before line 5. I will capture the optional old count. When it is exactly "0", I use the start as is. Otherwise I keep the minus-one-and-clamp rule. A missing count leaves the group empty, which still means one line. "-0,0" for a new file gives 0 either way, so that case does not change. The existing bounds check against `next` and `baseLines.size` still guards the new position, and "-N,0" with N equal to the base length is allowed, so appending at the end works.

In `CustomDiffBlockRenderer`, a new file's real lines are all additions. Any other line after the hunk header is probably a marker like "\ No newline at end of file", and it should not use up a line number. When `isNewFile` is set, I give no number to anything that does not start with "+".

Tests should cover: a pure insertion in the middle, an append at the end, "-0,0" on an empty base, and a normal hunk that still applies at start minus one.